Many Robolectric tests open the keyboard the same way. They pick a starting language, "en_US" or "other", and then open the IME on a plain text field with no editor action. Each test class writes this in two lines or wraps it in its own private helper: keyboard() in the appearance tests, english() in the panels and suggestions tests. The copies make setup noisy and can drift apart. I want one shared way to start a keyboard on a plain text field in a chosen language, used by every test that needs it, with no change in what the tests check.

Right now AppearanceTest has a private keyboard(language) helper. It calls KeyboardTest.language(language) and then ImeHost.onField(InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_NONE). The panels and suggestions tests have near-identical english() helpers, and the keyboard, ads and screens tests write the same two lines inline. All of them set the saved language preference and then open a plain text field. Reaching into KeyboardTest from other classes just to set a preference is an odd dependency. The knowledge of what a plain text field is, TYPE_CLASS_TEXT with no action, is copied everywhere.

Since every caller already goes through ImeHost, I'll put a static factory there, onTextField(language). It writes Constants.LANGUAGE_PREF through PreferenceUtils on the Robolectric application and then delegates to onField with the text class and IME_ACTION_NONE. I could instead keep KeyboardTest.language as the public hook and only merge the helpers. That would still leave test classes depending on each other and keep the per-class wrappers. Putting it on ImeHost keeps the rest of onField usable for tests that need other input types or actions.

In AppearanceTest the private keyboard helper goes away, and so do the now-unused InputType and EditorInfo imports. The four tests call ImeHost.onTextField directly: three with "en_US", and the font test with "other". The other test classes switch over too. I drop their unused imports, but AdsTest keeps EditorInfo because other code in that file probably still uses it. SuggestionsTest keeps its english() helper, since it also waits for the word list to load. That wrapper now just calls onTextField. KeyboardTest.language may still be used elsewhere in KeyboardTest, so I'll check before touching it.

No test behaviour should change. The new helper has to write the same preference key and value that KeyboardTest.language wrote, and I still need to confirm that. It must also set the preference before onField creates the service, because the starting layout is read at startup. The existing assertions already pin this down. The "other" font test expects the Arabic layout, and the en_US theme test expects its default colours. If they pass unchanged, the refactor holds.